The profile test only checks that the friend count and one other counter both read "(1)", so it cannot tell the counters apart. It also ignores the photo album and pending friend requests. The test should make each count distinct and confirm the album photos, request count and visit count each show correctly on the profile page.

Right now profileShowsTheUserAndCounts adds one friend for the other user and opens the profile. It waits for v_title_textview to read "(1)" and then expects tv_review_content to read "(1)" as well. With both values at one, the test would still pass if the page put the wrong number in one of those views. The album grid (fl_photo_con) and the invitation counter (tv_invitation) are not checked at all.

I give each counter its own value. I add two friend requests, "x2" and "x3", so tv_invitation should read "(2)", while friends stays at one. I also put two file URLs into the user's "album" field, separated by a comma, and expect the GridView adapter to report 2. Then the visit count. The first profile() call is itself a visit, so I open the profile a second time and wait until tv_review_content shows "(1)". That checks that an earlier visit is recorded and shown on a later look. I probably need waitFor there as well, because the count seems to load asynchronously, the same way the title does. Only the test file changes here.